The upload-waiting screen's spinner starts rotating when the layout is constructed and never stops. It keeps animating after the view leaves the window, which wastes work, and nothing restarts it if it is stopped. The spinner should run only while the view is attached, and should resume when the view is attached again.

Right now the init block builds an ObjectAnimator on spinnerView's "rotation" from 0 to 360 degrees, with a 1500 ms duration, an AccelerateDecelerateInterpolator and repeatCount INFINITE. It calls start() right away and keeps no reference to the animator. The comment even says it starts in the constructor rather than on attach. With no handle, the layout cannot stop the animation. An infinite animator that outlives the window keeps running frames and probably keeps the view alive longer than it should.

I'll keep the animator in a field and leave the constructor start as it is. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it only if isStarted is false, so the first attach after construction doesn't restart an animator that is already running. Cancel puts the flag back, so a reattach starts it fresh from 0. A test should pin down three things: the animator is running after construction, it is not started after detach, and it is running again after reattach.